The transfer-in, registration and card-loss callback interfaces each use their own names for the same two verification-code steps. ReportLoss even calls them "accepted" and "rejected", which misdescribes what they mean. The steps should share clear, consistent names so the screens are easier to read and handle correctly.

Three presenters call the same getSecurityCode and checkSecurityCode endpoints, but each reports the results through differently named hooks. TransferInPresenter uses onTransferInFirst and onTransferInSecond. RegisterPresenter uses onRegistFirst and onRegistSecond. CardPresenter uses onReportLossAccepted for the code request and onReportLossRejected for the check. "Rejected" is plainly wrong, since MyInsuranceCardActivity goes on to reportLoss when that result succeeds. I'm giving all three callback interfaces the same pair of names, onVerifyCodeObtained and onVerifyCodeValidated. I'm keeping the separate interfaces rather than merging them into one shared base, which keeps the change to a pure rename.

The behaviour has to stay exactly the same. The obtained hook still hides loading and shows the toast. The validated hook still leaves loading on while it moves on to the apply, register or report-loss step. Every presenter call site, implementer and comment that names the old methods must change together, including the hideLoading comment in this fragment. A compile check covers the renames. A quick flow test should confirm that each screen still receives both stages.